The page-change listener callbacks in the civilian "all" activities use meaningless parameter names such as i, v and i1. That makes the swipe-handling code hard to read and maintain. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the ViewPager listener, the anonymous OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It stores the index in selece_current and calls setTextBackground so the tab styling follows swipes as well as clicks. The opaque names hide what each value means. The same `i` stands for a page index in one callback and a scroll state in another, which invites mistakes when someone edits these handlers later.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback actually receives. Renaming parameters does not affect the overrides, and the bodies keep the same logic with `position` in place of `i`. The sibling skill-post activity has an identical listener, so I give it the same names, and the other activities with this pattern probably need a look too. I keep the odd field name selece_current as it is, since renaming a field is wider than this cleanup. No behaviour changes, so existing tab-switch behaviour on swipe is what a test should still confirm.